The daily report mapper no longer compiles. After it checks that a DTO's permissions list or a table's rows list is non-null and non-empty, the compiler still treats those properties as nullable. The mapping should build again, with the same output.

Right now `dto.permissions` is guarded by `isNullOrEmpty()` and `tablesDto.rows` by `rows?.isNotEmpty() == true`. Each property is then used directly, in `addAll(...)` and `mapTo(RealmList())`, and that relies on Kotlin smart-casting it to non-null. Smart casts only work on stable values: a `val` in the same module with no custom getter. These properties are probably no longer stable, perhaps because they became `var` or moved to another module, so the cast is rejected and the code stops compiling.

I'll assert non-null with `!!` right after the existing checks. Copying each property into a local `val` or using `let` would be tidier, but it means reshaping nested `apply` blocks for two one-line uses. The `!!` can only throw if the property becomes null between the check and the use. That is unlikely while a DTO is being mapped. Behaviour stays the same: null or empty permissions still give an empty `RealmList`, and null or empty rows still take the existing fallback branch. Other spots in the mapper that use the same pattern still need a look. Tests should cover null, empty and populated permissions and rows.